The neighbour-post list adapter loads thumbnails through an unclear wrapper, ck.l_2, whose single-letter methods hide what each call does. Readers cannot tell what placeholder, error, crop or size rules apply to each row's image. Thumbnails should load through the standard image library's public, readable API and behave exactly as they do now.

In the bind method, when imageUrl is not empty, the code runs l_2.c(context).a(imageUrl) and then calls d with R.mipmap.loading, j with R.mipmap.ic_default_adimage, a no-argument e, e(160, 160), and finally a(binding.ivImage). When imageUrl is empty, it loads R.mipmap.ic_default_adimage directly with the same e() and e(160, 160). Judging by the arguments, these probably map to Glide's with, load, placeholder, error, a transform, override and into. I take the no-argument e() to be centerCrop, but that is a guess and I need to confirm it before relying on it. The fallback branch sets no placeholder or error drawable, and it should stay that way.

I'll import com.bumptech.glide.Glide and keep the same two branches with the same arguments. I am not adding a shared helper, because only two call sites exist. Other uses of l_2 in the project need a look, and so does Glide's presence as a dependency. A test or manual check should confirm that the empty-URL and failed-URL cases both show ic_default_adimage at 160×160 center-cropped, and that the loading placeholder still appears.